The empty-space screen's create-home button is still wired with an unclear `g_2`/`e6.a_2` click chain. Its lifecycle hooks also use names that differ from the rest of the app's screens. It should follow the same readable RxBinding click handling and `initView`/`initData`/`initEvent` hooks that MainActivity and the other screens are moving to, so the screens stay consistent and maintainable.

NoSpaceFragment overrides `initViews`, `initDataBeforeView` and `bindClickListeners`. The last wraps `clCreateHome` with `g_2.n(...)` and throttles with `q(1000L, TimeUnit.MICROSECONDS)`. It then subscribes a `ClickConsumer(this, DEFAULT_INDEX)` through `m(...)`, passing `e6.a_2.e`, `c` and `d` as the error, complete and subscribe callbacks. MainActivity and UserNameEditActivity are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. In ProfileActionHandler those three arguments map to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That is exactly what RxJava's one-argument `subscribe(consumer)` fills in, so I can pass only the `ClickConsumer` and leave click and error behaviour as it is. I keep the 1000 / MICROSECONDS throttle values unchanged and replace the `g_2` import.

The hooks become `initView`, `initData` and `initEvent` to match the names MainActivity overrides. This only compiles if BaseFragment declares those names, so BaseFragment and any other subclasses still need a look. I also need to confirm the base class still calls `initEvent`, or the button silently stops responding. A test should check that tapping `clCreateHome` calls `ClickConsumer` with `DEFAULT_INDEX` exactly once.